When a rest-status label has stray leading or trailing spaces, the reverse lookup in Fohora's third code table returns no code. One example is the fourth entry of the Status_repouso array, which ends in a space. Padded labels should still map to their code, so the selected status isn't lost.

Right now, when `qual` is not 1, the code walks `tabela3` and compares `oba` with each value using `equals`. If one matches, it sets `retornoDisplay` to that key. The comparison is exact. A label with an extra trailing space therefore matches nothing, and `retornoDisplay` keeps whatever value it had before the loop. The comment above the loop calls out the fourth entry of the Status_repouso array as having that trailing space.

I'll trim `oba` before comparing, and I'll update the comment so it says the search now ignores surrounding spaces. I could fix the padded entry in the array itself, but trimming also covers any other padded label that reaches this lookup. The table values look unpadded, so I don't trim them.

One edge case: if `oba` can be null, `trim()` will throw, just as `oba.equals` already does. The callers need a look.

A test should check that the padded fourth Status_repouso label returns its code. It should also check that exact labels still resolve as before.